Two tests in the points-screens suite each repeat the same steps to reach the first reward group's details screen: open spend points from the main menu, then tap the first row. They also reach that screen in two different ways. One gets the activity straight from the test harness. The other rebuilds it from the started intent so it can drive the screen's lifecycle. I want one shared way to reach that screen, and I want it to confirm that the tap really opened the reward details screen. New tests should start from the same known state.

Today both `aClaimableRewardIsRedeemedHandedToTheGameAndPaidInPoints` and `aRewardTheGameCompletesAfterTheScreenStoppedStillShowsItsResult` start the same way. Each clicks `cardview_mainmenu_spendpoints` on the menu, takes the `SpendPointsActivity` from `LoyaltyHarness.next`, and clicks row 0 of its recycler view. After that they split. The first test takes the `RewardDetailsActivity` from `LoyaltyHarness.next`. The second pulls the next started intent from the application shadow and builds the activity itself with `Robolectric.buildActivity(...).setup()`. It does this because it needs the `ActivityController` to move the screen through its lifecycle, which is the point of that test.

I want a single private helper that performs the navigation and returns the controller. Returning the controller rather than the bare activity lets the lifecycle test keep driving the screen, while the other test just calls `.get()`. I considered leaving the first test on `LoyaltyHarness.next`, but then the two tests would still open the screen differently. That harness path probably offers no controller anyway, though that needs a look. Building from the intent gives me a chance to check it. Before building, the helper asserts that the intent's component class name is `RewardDetailsActivity`. A wrong target then fails with a clear message instead of failing later on a missing view. A missing intent would also fail, though only as a null dereference.

The first test will now get its details screen through the intent-built path instead of `LoyaltyHarness.next`. I should check that this gives an equivalent setup, so the rows and click behaviour the test relies on stay the same. Calling `getNextStartedActivity` consumes that intent from the shadow. It is the only intent the helper takes, and neither test reads it again, so nothing else is lost. The `Intent` import still has to resolve, and it is still used inside the helper. The fully qualified Robolectric names follow the style the second test already uses.

No production code changes, so the tests should pass as before. The new guarantee is the assertion that tapping the first spend-points row starts `RewardDetailsActivity`, and both tests now check that on the way in.